The audio player screens have three faults. A track whose HTML metadata fails to load is not remembered as bad. Asset tracks crash when no playlist is set. Leaving the screen before the service connects skips the unbind, which leaks the connection. These should be fixed consistently.

The three faults have separate causes. In the HTML metadata callback, a null result just cancels the task, and nothing sets lastBadHtml to the item's uri, so the failure is forgotten. The asset metadata branch reads playlist.folder directly, which throws when playlist is null. A null playlist should act like a null folder, so the item path is used as is. A null check there keeps the existing folder-joining rule and adds no new branch. In onStop the unbind is guarded by serviceBound, but that flag only becomes true once the connection is delivered. If a bind was requested and the screen stops before onServiceConnected fires, unbindService is skipped, the binding leaks, and bindRequested stays set.

I'll guard the unbind with bindRequested and reset both flags as before. That covers a bind that has been requested but not yet connected. The folder and unbind edits apply to the sibling audio player activities, and the lastBadHtml edit to some of them. One of them names its flag bindingStarted and another serviceBindRequested, and their comments need rewording to match. Tests should cover three things. Stopping before the connection arrives should still unbind and clear both flags. Asset metadata should load with a null playlist. A null HTML result should record lastBadHtml.